Ad code reaches HTTP through a factory call, `AdHttpClient.createHttpClient(context)`, which by its name builds a client at every call site. The image popup ad calls it to prefetch images and again to get an image loader, and the video player calls it to send tracking. All of these should get their client from one shared access point, so network use is consistent across ad types.

Right now `ImagePopupAd` calls `AdHttpClient.createHttpClient(context)` in two places. One prefetches the image URLs with `imageLoadingParams`; it returns early when `images` is empty. The other, inside `loadImages`, takes `imageLoader` to build one `ImageLoadFlow` per URL. `VideoAdPlayer.sendTracking` does the same through the companion to call `prefetchUrl`. I want every caller to go through `HttpClientProvider.obtain(context)`, which Java reaches as `HttpClientProvider.Factory.obtain`. Since this replaces a project-wide entry point, the other call sites in the project need a look so that none still use `AdHttpClient`.

In `loadImages` the loader value now comes from the provider's `cookieStore` property. That name is unclear for something that feeds `ImageLoadFlow`, so I need to confirm that it really yields the image loader type the flows expect before relying on it. I also import `com.kakao.adfit.util.Logger`; where it is used in this file still needs a look. Because I am already editing `VideoAdPlayer`, I replace its unclear `l.e(); return null;` default branches with `throw new NoWhenBranchMatchedException()`, so an unexpected state fails loudly instead of returning null. Tests should pin three things: prefetching still receives the same URLs and params, `loadImages` still builds one flow per URL and returns its Boolean result, and an unknown player state throws.